The dealer dynamics list misbehaves in several ways. A toast pops up even when a request succeeds, and shows twice when it fails. Load-more can hang in its loading state when the server returns no data or an error code. A failed load-more skips a page on retry. After an empty first load, later data stays hidden behind the "no data" view. The list should recover cleanly in all of these cases.

In the success callback, the code calls Toaster.show(message) before it checks the code. So every response shows a toast, and a non-zero code shows it twice, because the else branch shows it again. When code is 0 but getData() is null, the callback just returns. When the code is non-zero, it only toasts. In both cases a pending load-more is never marked failed, so the adapter stays stuck loading. The error callback does call loadMoreFail(), but pageIndex has probably already been incremented for the request, so the next attempt asks for the following page and one page is lost. Separately, a first load with no items shows lltNoData and hides rvDealerDynamic, but the non-empty branch never reverses that. A later refresh that returns items keeps the list hidden.

My plan is to drop the unconditional toast and keep the one in the else branch. For load-more, every failure path (null data, non-zero code, network error) should decrement pageIndex and call loadMoreFail(). I'll also set the view visibility explicitly in the non-empty branch. First-page failures still shouldn't touch the load-more module, since only load-more puts it into the loading state. I need to confirm that pageIndex is incremented before the request is sent, or the decrement will be off. Tests should check: a single toast only on error; a failed load-more retries the same page; and the list becomes visible after an empty load followed by one with data.